On the browse screen, overlapping list requests can corrupt the profiles list. If I pull to refresh while a load-more is still pending, or the reverse, a late response can wipe or append to the wrong data. A failed load-more also leaves the footer spinner running and replaces an already populated list with the full-screen network error. Only the latest request should update the list, and a failed page load should keep what is already showing.

Right now httpGetProfilesList overwrites getListCall with a new call without cancelling the old one. The callbacks read the isRefresh field when the response arrives, not when the request was made. So a stale response can land after a newer request has flipped isRefresh, and it gets treated as the wrong kind of page. onError never finishes the refresh or load-more indicator, never rolls back pageNum (which was presumably bumped before calling), and always shows the network error view. I'll cancel any pending call, capture the refresh flag and the call in finals, and have both callbacks return early unless their call is still the current getListCall. Cancelling alone isn't enough, because a cancelled call may still deliver onError through OKHttpCallBack, and the identity check makes that harmless.

In onError, a refresh finishes the refresh indicator. A load-more finishes the load-more footer and decrements pageNum. If items already exist it returns quietly, so a failed load-more shows the error view only when the list is empty. I should check that pageNum is incremented before load-more calls. Tests should cover: a refresh issued during load-more ignores the older response, and a load-more failure keeps the list and restores pageNum.